The view-binding classes for the flipper and KYC form screens import ViewBinding and a ViewFinder helper from a package called "unnamed". That is not where these types normally live. It leaves the bindings tied to an odd, unclear dependency instead of the standard AndroidX view-binding library, which is what the rest of the project expects. The bindings should build against the standard AndroidX view-binding API. Their behaviour must not change: each required view is looked up by id, and binding fails naming the first missing one.

Right now each binding class, including FlipperEditPersonalInfoBinding, implements a ViewBinding interface imported from `unnamed`. It looks up every child with `ViewFinder.findChildViewById(rootView, id)`. The bind method sets `id` before each lookup, except in the gender binding, which sets it only after a lookup returns null. If the result is null it breaks out of the labelled `missingId` block, so the error can name the first view that was not found. That flow is sound. The only problem is where the two types come from. The package name `unnamed` is unclear and should not be a dependency of these bindings.

The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These have the same shape: a root view and an id in, the child or null out. The fix is to import those two types and rename the helper calls. I could keep a local ViewFinder that wraps ViewBindings, but that only keeps the odd indirection alive, so I am rewriting the calls directly. The same edit applies to FlipperSignupGenderBinding, the three KYC flipper bindings, and probably several others. I need to search for every remaining `unnamed.` import so that none is missed. The build must also declare the AndroidX view-binding dependency, which still needs a look.

There are edge cases. Some ids come from other packages' R classes, such as com.sobot.chat, io.dcloud.base and com.pelderio.appupdate. These lookups are unchanged: they still depend on the ids matching what the layouts assign. In the gender binding, the explicit casts stay in place. The generic `findChildViewById` infers the type in the other files, so those need no casts. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required view still throws with that view's resource name.